The parcel creators in app.nearby.connection, EndpointCreator among them, read their fields through a helper whose class and method names are unclear. Reading a creator gives no hint of which call checks the object header, reads a string, skips a tag or checks the end. The reading code should say what each step does, so these creators are easy to read and to review.

EndpointCreator.createFromParcel calls b_2.v to get the object's end offset, then loops while dataPosition is below it. It reads a header int, masks it with 0xffff to get the tag, reads tag 1 as the label with b_2.e, skips every other tag with b_2.u, and finishes with b_2.i. None of those names says what the call does, so I would point the calls at the SafeParcelReader entry points for the same operations: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I would not just add comments beside the short names, because that leaves every caller harder to read.

The switch on tags, the loop bound and the null label when tag 1 is absent all stay as they are. The sibling creators need the same swap too, where readInt, createByteArray, createParcelable and readBoolean take the place of q, c, d and k. The remaining callers of b_2 probably need a check as well. A test should round-trip an Endpoint with and without tag 1, plus a parcel that holds an unknown tag, and confirm the label comes back and the read position lands at the end offset.